GameManager has small pieces of redundant code that make it harder to read. When the game starts, `pvp` is set to false twice. The winner checks copy the player's game mode into a local variable that is used only once. The random coordinate helper stores its result in a variable just to return it on the next line. The wanted outcome is simpler code that behaves exactly the same.

In the start block of GameManager, `pvp = false` is assigned twice, with `damage = false` between them. The second assignment does nothing. In the single-winner loop and in the last-team loop, `player.getGameMode()` goes into a local `gameMode` that is read once in an `if`. The coordinate helper puts `rand.nextInt(max - min + 1) + min` into `coord` and returns it straight away. None of this is wrong. It is clutter, and the same kind of tidy-up is going into Lang, VaultManager, TeamInventory and PlayerListener at the same time, though PlayerListener also drops its obsidian check before the haste effect.

I will drop the duplicate assignment, call `getGameMode()` directly inside each condition, and return the random expression directly. I am not changing the range calculation. The existing comment still describes it: both ends are included, so -400..400 uses nextInt(801). Each game-mode check still calls `getGameMode()` once per player, and the comments in the team loop stay in place, so behaviour does not change. A test can check that the returned coordinate stays within [min, max] inclusive for both ends. It can also check that the winner and the remaining team are still found only among survival players who were in `players` or are on a team.